The singleton FilePathControlSingliton has several public methods misspelled "Lord" instead of "Load": lordFont, LordSaveFolderPath and LordIsStartedApp. The names mislead readers and make the API hard to search. Rename them to the correct spelling and update every caller so the project still builds.

FilePathControlSingliton exposes lordFont(Font_Type), a synchronized method that returns a Font from its fonts cache when the type is already present. It also exposes LordSaveFolderPath(), which reads KEY_SaveFolderPath from prefs with an empty default, and LordIsStartedApp(), which turns the KEY_STAETEDAPP preference into a boolean. The only problem is spelling. Behaviour is fine, so I rename them to loadFont, LoadSaveFolderPath and LoadIsStartedApp. I keep each existing casing style and change no bodies. Normalizing the casing too would only widen the rename.

In this class, all three TimeSetterPanel constructors call lordFont with getUseFont() and switch to loadFont. Other callers change as well: MainWindowView, ChildWindowSetting, AppSettingWindow, CreateChildWindow and AllChildWindowLogic. I still need to search the whole project, especially for LordIsStartedApp, whose callers I haven't listed yet. Anything missed is a compile error, not a runtime bug. A clean build is the real check, plus maybe a test that loadFont returns the same cached Font instance on a second call.